The local fallback for the IFE data service is addressed only by a class-name string. Nothing in the build ties it to the real class, so the fallback can quietly fail to resolve. Metadata and flight-data requests then wait forever instead of reaching the data service. The fallback should point at the actual service class so those requests reach it.

In ExConnectController the remote data service intent and the local fallback intent both name "aero.panasonic.inflight.services.service.IfeDataService" as a string. For the local one, I would rather reference the class itself: build the intent from the context and IfeDataService.class, and import it from aero.panasonic.inflight.services.service. A string gives no compile-time link. If the class is missing or renamed, the bind attempt just fails at runtime, and callers end up waiting on a connection that never comes. The remote intent stays a string, since it targets another package and the class may not be present there. The "data"/"metadata" extra and the fall-back-when-remote-fails path stay as they are.

The tests need updating with this. The plugin tests no longer declare the service unbindable. They bind it through InAppServices and check that getCategories and fetchFlightData get as far as formReqURL, where the hidden host name stops them, instead of waiting for a connection. MetadataTest still declares the service unbindable, because it only builds requests. Its comment should say the service is left unbound rather than missing from the build.